Several file operations in the main panel open a stream and close it only on the success path. These are creating a SLIM file, creating an XML file, importing a SLIM file, and saving the string table as XML. If writing or parsing throws, the code shows the error dialog, but the file handle stays open. After a failed save or import, the file can stay locked or half-written until garbage collection runs. Each of these operations should always release its stream, whether it succeeds or fails. Error reporting and success messages should behave as they do today.

In the four places where `MainPanel` touches files, the stream is created inside the `try` as a local variable. The code calls `slimST.writeSLIM`, `slimST.writeXML` or `SLIM_Document.parse`, then `close()`, then prints a completion message. The `catch (Exception e)` block hands the exception to `mf.st.ERROR_PROCESSING.displayError` and does nothing else. Because the stream is scoped inside the `try`, the catch block cannot reach it. Any exception thrown after the stream opens but before `close()` leaves the descriptor open. That covers a failed write, a parse error on a malformed document, or a runtime error in the model.

The cause is simply where the close sits. I want every path to close the stream, and I want to keep the existing user-visible flow. The error dialog should show the same title for each operation (`MAIN_CREATESLIM`, `MAIN_CREATEXML`, `MAIN_IMPORTSLIM`, and the literal "saveXML"). The console messages on success should stay the same. So in each method I declare the stream as null before the `try` and assign it inside. I add a `finally` block that closes it if it is non-null and ignores an `IOException` from that close. I could move to try-with-resources, which is shorter. But this code already uses pre-generics style (`new Object [] { ... }` everywhere), and I don't know which Java level the project builds against, so the explicit `finally` is the conservative choice. I leave the existing `fos.close()` / `fis.close()` inside the `try` alone. Closing a `FileInputStream` or `FileOutputStream` a second time is harmless, and keeping the first close means a close failure on the success path still reaches the error dialog instead of being swallowed.

There are some edge cases to check. If the constructor itself throws, for example because of a bad path or missing permissions, the variable stays null and the guard skips the close. That is why the null check is needed. In the save-XML method, `panelAction(null)` runs before the stream opens, so nothing about it changes. The `finally` block needs `IOException` to be resolvable. The file probably already imports `java.io.*` or the specific classes, but I should confirm that `IOException` is imported and add it if not. I should not touch the surrounding logic: how `fileName` gets the language suffix and `.slim`, how the chooser is used, and the note that `fileNameST` may be the table description.

Nothing else depends on these locals, so no other code needs to change. It would be worth a quick search for other stream opens in this class or its siblings that follow the same pattern. I'd handle those separately.

For tests, I'd make the write or parse throw. A malformed SLIM file on import would do it, or a model that fails during `writeXML`. Then I'd assert that the file can afterwards be deleted or reopened for writing, which shows the handle was released. I'd also check that the error dialog path still runs exactly once. A success-path test should confirm the output file is complete and that the completion message still prints.